The analytics reporter is hard to read and maintain. It builds its JSON payload and HTTP request through types and one-letter methods whose meaning is unclear, so nobody can tell from the code which JSON or HTTP calls it makes. It also still reads settings through the old preferences helper and application accessor, which the rest of the app is moving away from. I want the reporter written against the standard JSON and HTTP client APIs. It must send exactly the same payload keys and values, to the same endpoint, in the same way, and it must stay callable from Java code.

Right now `buildDeviceInfo` assembles four nested nodes, "dame", "helpful", "excision" and "bite", on a type called `o_2`. From how the calls are used, `k` sets a string property, `i` sets a numeric one and `h` attaches a child object, but the names say nothing. `sendReport` works the same way. It builds the request through `v_2.a_2`, parses the media type with `s_2.c.b`, range-checks through `rb.b_2.b`, wraps the bytes in `w_2`, builds a `t_2` client, adds a `cc.a_2` logging interceptor with `c = 4`, and hands a `ub.e_2` call to `FirebasePerfOkHttpClient.enqueue`. The callback parameter is the equally unclear `e_2`.

These are really Gson and OkHttp operations, and the surrounding code is already being moved onto the real APIs. `ConnectCallback` now uses Kotlin's `Lambda`/`Function0`, and `AdManager` imports the real ads classes. Preferences now live in `app.prefs.SharedPrefs`, whose `preferences()` gets the context through `PearApplication.getContext()`. So this file should use that object and that accessor instead of `util.SharedPrefs` and `PearApplication.instance()`.

I'll map each call one to one rather than restructure anything. `k`/`i` become `JsonObject.addProperty`, and `h` becomes `add`. The request uses `Request.Builder().url(...)`, `method("POST", ...)` and `build()`. The media type comes from `toMediaTypeOrNull()`, and its charset from `charset(null)`. The body is `bytes.toRequestBody(mediaType, 0, length)`. The client is `OkHttpClient.Builder()` with the interceptor added to `interceptors()`, and the call is `client.newCall(request)`. I read the numeric level `4` as probably the body-logging level, so I'll set `HttpLoggingInterceptor.Level.BODY`. I'm tempted to share one client across reports or drop the redundant charset fallback, but that would change behaviour. The comments say a fresh client and interceptor are built per report, and I'll keep that, and keep the charset branch too.

A few details have to survive the move. `addProperty` takes a `Number`, so "resiny" and "frozen" stay Ints and "abe" stays the Long timestamp. The "frozen" offset is still ZONE_OFFSET divided by 3600000, truncating toward zero. The preference fallbacks stay as they are: a fresh random id when "distinct_id" is missing, an empty "hobble" when "google_id" is missing, and "127.0.0.1" for "network_ip". "atlanta" stays a new UUID on every call. The media type is nullable, and `toRequestBody` accepts a null type, so the null path still works. `checkOffsetAndCount` lives in `okhttp3.internal`, which is not public API. I'll keep the check for parity, but it is worth a look.

Other things follow from this. Callers now have to pass an `okhttp3.Callback` and receive a `JsonObject`, so every call site of `sendReport` and `buildDeviceInfo` needs checking. I'm adding `@JvmStatic` to `buildDeviceInfo` so Java callers can keep calling it statically. Those callers are probably Java classes like `ConnectCallback`, but I still need to confirm which ones exist. The build also needs Gson and the OkHttp logging interceptor as dependencies, which I need to verify.

A test should pin down the payload. The four top-level keys must be present, "helpful"."abe" must equal the passed timestamp, and "excision"."sympathy" must be "1.1.3". "bite"."happen" must be "prize". The fallbacks must hold when the preferences lack their keys. For `sendReport`, the client is built inside the method, so checking the request is harder. It should at least confirm a POST to the same endpoint, a content type carrying utf-8, and a body whose bytes equal the input JSON. Doing that probably means capturing the request through an interceptor or a small refactor.